The Sina Weibo binding result is handled by matching the request code against a bare 2 in several activities, and the settings screen broadcasts a hand-typed "WEIBO_BINDING_SUCCESS" action. These magic values can drift apart from the code that launches the binding or listens for the broadcast. Referring to one shared definition would keep every screen in step.

Today onActivityResult in the settings preference activity switches on a literal 2 for the weibo binding. A result of 100 toasts a failure. A result of 101 toasts success and sends a broadcast whose action string is typed inline. ContentActivity and TodayContentActivity have the same literal 2, so the request code is repeated in each place rather than owned by the Sina Weibo code that starts the binding. I'll add a SINA_WEIBO_BINDING constant to SinaWeibo and switch on it. The action string will come from SinaAccountDialogPreference's WEIBO_SUCCESS, which is probably where the receiver is registered, so sender and listener can't disagree.

The constant has to keep the value 2, and WEIBO_SUCCESS has to equal the old action string, unless every caller of startActivityForResult and every receiver moves with it. I still need to check those sites. The 100 and 101 result codes and the toasts stay as they are. A test should check that a 101 result for the binding request sends exactly the action the preference listens for, and that 100 sends nothing.